The station popover creator no longer fits the current componentkit2 API or the app's component factory. It reads results and completes promises through calls those types do not offer as written, and it asks the factory for the product location status component under an old name. The transaction popover also takes its station from the transaction itself. It should instead look up the OK station by the transaction's station ID through the station component. The creator needs to build again and keep its behaviour: refresh popovers on a successful restart, pass errors on, and reject with NoneExistant when no station is found.

Today the restart path subscribes to getRestartPopover with onMainResult. It then calls result.onSuccess and result.onError to either re-fetch every popover view model's data or forward the error to the caller's promise. The creator methods finish their promises with returnResult. The transaction path calls transaction?.getTransactionOwner() inside the main-executor block. buildPopoverViewModel builds RestartStationPopoverComponent from AppComponentFactory.buildProductLocationStatusComponent(). None of these match what I am building against now. Result has no onSuccess (the helper is onValue). Promise completes with returnValue. The factory exposes productLocationStatus().

For the restart callback I can either use the new onValue/onError chain on Result or branch on result.resultType and read result.error. I am branching on the type. It is explicit, it mirrors the two outcomes the comment above it describes, and it depends only on the resultType and error accessors rather than on how a Kotlin lambda converts to componentkit2's Consumer. Behaviour stays the same. SUCCESS refreshes each view model via fetchPopoverData. ERROR, such as NonePresented when nothing is shown, goes to it.returnError unchanged. The three promise completions become returnValue with the same view model. The factory call becomes productLocationStatus() with the same filterDelegate and this arguments.

For the transaction popover I resolve the station through stationComponent.okStationWith(it.stationID), wait for it, and take its value. A null transaction skips the lookup, and a failed lookup probably leaves the value null. Either way the existing null check still rejects with NoneExistant, which keeps the comment true. I am doing the lookup before handing off to the main executor, so waitForResult blocks whatever thread calls this method. I need to check the callers so that this never happens on the main thread. Otherwise the lookup should be moved off it. Priority stays DialogPriority.userInitiated, and the popover is still added to popoverViewModels before the promise resolves.

Tests should pin down four things. A transaction whose station ID resolves yields a popover built for that station and added to the list. A null transaction rejects with NoneExistant, and so does an unresolved station ID. The restart path re-fetches all popovers on success and forwards NonePresented unchanged when nothing is presented.